The test harness that drives the voice service against a host screen misses much of what the app does. It prints spoken replies, global actions and a gesture count, but a tap gesture never reaches the screen. Dialogs, the grid and spotlight overlays, cursor and selection in text fields, zoom and the usage log are all invisible to it. Activities the app opens cannot be brought up, and accessibility reads as off even after the service connects. The harness should show all of these and let tests open what the app opened, so command tests can check real effects rather than counts.

Today `connect` builds and binds the service and calls `onServiceConnected`, but the `AccessibilityManager` still reports accessibility as disabled. Any code path in the app that checks that flag probably behaves as if the service were off. I want to enable it on the shadow before connecting, since that is what the system does once the service is bound. When the service acts on a node, the listener calls `view.performAccessibilityAction` and returns at once. A list that scrolls in response therefore has not moved by the time the service takes its next action. I'll idle the main looper inside the listener so the app's thread runs between two actions.

For gestures, the report only counts the dispatches, and nothing lands on the screen. A voice tap on a point can't be checked that way. I'll read each new dispatch's `GestureDescription`. If it has one stroke whose approximated path starts and ends at the same point, I'll treat it as a tap. `Path.approximate` gives triples of fraction, x and y, so the first point is at indices 1 and 2 and the last point is the final two values. I'll send an ACTION_DOWN and an ACTION_UP to the screen at that point, shifted by the screen's location on screen. Then I'll idle before reading the windows, so the click's effects show up in the same report. Swipes and multi-stroke gestures are still only counted.

Some overlays are drawn rather than written, so `texts` finds nothing in them. I'll describe `OverlayGridView` by its rows, columns and bounds, and `SpotlightView` by its cutouts. I'll only recurse into visible views, so a hidden grid is not reported. Text fields get their own line. Each `EditText` shows its text with the selection in brackets, and a bare cursor shows as empty brackets. When there is no selection the start is -1, so the `start >= 0` check leaves the text alone. Newlines are escaped to keep the report on one line. I'll also add the magnification controller's scale and center to the status line, and after the phrases I'll print the latest `ShadowDialog` if it is showing.

Opening activities needs two things. `opened()` currently drains Robolectric's started-activity queue and keeps only names, so I'll also keep each intent in a static list. A new `launch(Class)` searches that list from newest to oldest and resolves each intent through the package manager. If `targetActivity` is set it compares that, so an activity-alias still matches. It then builds the activity from the matching intent and removes it, so one open is not launched twice, and it fails with an AssertionError when nothing matches. `windows(context)` returns the window manager's views above `LAST_APPLICATION_WINDOW`, which gives tests the app's own overlays and dialogs, oldest first.

The usage log is the trickiest part. I'll get the logger from the application's root component and open the clearcut client's log file, using an empty stream if the file doesn't exist. I'll parse length-delimited `EventWrapper` messages until the parser returns null. Several field names on these messages (`c`, `b`, `h`, `i`, `a`) are unclear, so I'll keep the reading narrow. For each batch I'll report the category, then the activation source, the action, found by reverse lookup in `actionIds`, and the end reason when bit 128 of `a` is set. `run` prints this after unbinding, once the service has had its chance to flush.

Tests such as `SystemCommandsTest` and `ScreenCommandsTest` can then check real effects. A tap at a button's point should click it. A scroll should move the list before the next action. Opening settings should give something `launch` can build. A session should leave its activation and end reason in the log. The run should still leave no notifications behind.